On the sell-goods form, typing a price or tonnage that is not a whole number, such as "12.5", or one too large like "3000000000", crashes the screen when the user submits. Also, if the submit request fails for network or parsing reasons, nothing tells the user. Bad input should give a short message and send nothing, and a failed submit should tell the user to retry.

Right now api() turns the text of priceedit and dunshu into Ints with toString().toInt(). An empty field becomes 0, but any text that is not a whole number inside Int range makes toInt throw. The comment says outright that "12.5" and "3000000000" both throw, so a decimal or an oversized value crashes the activity. I want to switch each field to toIntOrNull(). When it gives null, I show a Toast saying "请输入整数" and return from api() before the request goes out. I'm using an early return inside run rather than wrapping the whole method in try/catch so the failure stays tied to the field that caused it, and so price and quantity are never left half-assigned when a request is sent. Empty fields still become 0, the same as now.

The request's error callback only logs with Log.e. I'll keep the log and add a Toast "提交失败，请重试" so the user knows the submit did not go through. A test should check that "12.5" and "3000000000" in either field show the message and send no request, that blank fields still send 0, and that a failed request shows the retry message.